When the monthly dialog is filled from `bean.getSecbodys()`, each of the three slot blocks stores the county id it reads from the `mcmcountyid` keys in a local variable called `ecouid`. That name is unclear: it does not say what the value is, and it sits right next to fields that plainly hold a county id (`mcmcountyid10100`, `mcmcountyid10101`, `mcmcountyid10102`). Anyone reading the code has to trace the JSON key to work it out. The local should have a name that says it holds a county id, and behaviour must stay exactly the same.

In this part of `MonthlyAdapter`, three nearly identical blocks fill the dialog's slots. Each block runs only when `bean.getSecbodys()` is non-null and non-empty. It loops over the entries, re-parsing each one with `JSONArray.parseArray` and `JSONObject.parseObject`. Whenever an entry has a non-null value under `key + "Nseckillamount"` (N is 0, 1 or 2), it takes that amount and also the value under `key + "Nmcmcountyid"`. After the loop, depending on the amount, the block sets the slot's EditText, parses the amount into `et1`, `et2` or `et3`, and copies both values into the slot's fields. It then selects spinner 1, 2 or 3 at `adapter.getPosition(CApplicationParam.getCityName(...))` of that county value.

The problem is one of reading, not of behaviour. The county value lives in a local named `ecouid`, and nothing in the method explains that name. It is assigned from an `mcmcountyid` key, stored into an `mcmcountyid1010x` field, and passed to `getCityName`. All three uses point to a county id, yet the name hides that. I want to call it `countyId` in all three blocks, so the local reads the same way as the key it comes from and the field it goes into.

I keep this a pure rename rather than going further, even though the code invites more. The three blocks differ only in the key suffix, the EditText, the `et` field, the two slot fields and the spinner, so they could be folded into one helper. The loop also re-parses the whole secbodys array several times per entry. Either cleanup changes control flow and deserves its own review. Folding the blocks would also have to keep every side effect in the same order, including the `setSelection` that, per the existing comment, later makes spinner 1's listener recompute `mcmcountyid10100`. A rename cannot disturb that ordering, which is why I limit myself to it.

Scoping is the main thing to confirm. Each `countyId` is declared inside its own `if` block, so using the same name three times is legal, just as it was with `ecouid`. I should check that the class has no field called `countyId` that these locals would shadow. Shadowing would still compile, but it could mislead a later reader, and any line in these blocks that meant to reach such a field would quietly hit the local instead. I also need to catch every use in each block: the declaration, the assignment in the loop, the copy into `mcmcountyid1010x`, and the `getCityName` argument. A missed use would fail to compile, so a missed spot shows up at once rather than hiding.

Nothing else needs to change. The existing comments talk about spinner 1, the slot fields and the 10100/10101/10102 keys, not the local's name, so they stay accurate. The JSON key strings, the `Integer.parseInt` calls and the conditions on `amount` keep their current form. Since only a method-local name changes, no callers or other files are affected.

Because behaviour should not move at all, a test mainly guards against accidental drift. Give it a bean whose secbodys has entries with an amount and a county id for each slot. It should check that after binding, `seckillamount1010x` and `mcmcountyid1010x` hold the same values as before, that `et1`–`et3` match the parsed amounts, and that each spinner is selected at the position of `getCityName` for that slot's county id. A second case should have a slot with no matching entry and check that its county field stays unset, as it does today.